Several variable and field names in the face-recognition UI do not describe what they hold. The dialog's root view is called "mCmdListView", and the grid item holder uses generic names like rootView, contentView and label. This makes the code harder to read and maintain. Rename them to say what they are, with no change in behaviour.

In ShowResultDialog.initViews, the view inflated from R.layout.activity_show_result is held in a local called mCmdListView. It is neither a command list nor a member field, yet the m prefix suggests one. It is simply the dialog's root view, used for setContentView and for finding image_capture and text_result. I'll rename it rootView. Since it is a local, nothing outside the method depends on it.

The same cleanup touches the grid adapter's ItemViewHolder. rootView there actually holds layout_img, so it becomes imageLayout. contentView holds the addface view, so it becomes addFaceView. label stores the loaded file path, so it becomes filename, and the class comment is updated to match. Each use in FaceGridAdapter has to change with them, and any other references to the holder probably need a check. Behaviour stays the same, so existing UI checks should pass unchanged. A compile is the main guard.